When the main screen is not open, the background poller replaces the stored message history with only the newly fetched messages. Also, once the main screen has been opened and then left, new messages no longer raise a notification. Users lose history and miss messages.

Today the polling thread in VKgm_service calls MainActivity.loadPrefArrStr and throws the result away. New messages are then added to MainActivity._vkMessages. In a process where the main screen never ran, that list is empty, so whatever is saved afterwards probably holds only the fresh messages. The notification check also posts only when MainActivity._fl is null. After the main screen has been shown and paused, _fl is presumably false, so notifications stop even though nobody is looking at the list.

I assign the loaded list to _vkMessages only when MainActivity._vkAdapter is null. When an adapter exists, it is bound to the live list, and replacing that list would detach it. For the notification, I test that _fl is not Boolean.TRUE. This covers both null and false and stays null-safe. Tests should check two things. First, a service started in a fresh process keeps the stored messages and appends the new ones. Second, notifications fire while _fl is null or false and not while it is true.